In the user center screen, the birthday, avatar, nickname and gender dialogs set their window height and width with bare -1 and -2 literals. Comments next to some of them explain what the numbers mean, and those comments are inconsistent: one dialog has none at all. This is hard to read and easy to get wrong when someone copies it into a new dialog. The sizing should say plainly that height wraps content and width fills the window. How the dialogs actually look must stay exactly the same.

Each dialog setup in UserCenterActivity has the same shape. It takes the window attributes, sets gravity, assigns lp?.height = -2 and lp?.width = -1, optionally sets a horizontal margin, and writes the attributes back. The numbers are the layout constants written by hand. -2 means wrap content and -1 means match parent. Readers can only see that through comments: a Chinese note saying wrap_content needs -2, and in the birthday dialog an extra English line about MATCH_PARENT. The gender dialog has no comment at all. The problem is readability and drift, not behavior.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the explanatory comments, because the names now carry that meaning. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these are the exact constants the window expects, and the values are unchanged at -2 and -1. I could pull the repeated block into a shared helper, since four dialogs duplicate it. But the dialogs differ in gravity, and gender has no horizontalMargin. Folding them together would widen the change beyond naming. For now I'll only touch the literals. I need to check that ViewGroup is imported in this file. It probably is already, given the view-heavy activity; if not, I'll add it. Gravity, horizontalMargin and the setBackgroundDrawable(null) call stay as they are.

Nothing should render differently, so a test would simply confirm that each dialog's window attributes still report width MATCH_PARENT and height WRAP_CONTENT after showing, with gravity unchanged. The same readability cleanup is happening elsewhere, for example LoginActivity's countdown call now uses COUNT_DOWN_TIME instead of 60000L. This change is part of that broader pass of replacing magic numbers.